The 2x1 widget provider uses bare numeric literals in two places where the Android framework already defines named values. One is the mode for opening the preferences file, currently 0. The other is the API-level threshold for setting the day layout's background colour, currently 7. Readers have to know what these numbers mean. Replace them with the framework's names so the code reads clearly, with no change in behaviour.

Right now `onUpdate` opens the preferences with `context.getSharedPreferences(WorkOrgApplicationClass.PREFERENCE_NAME, 0)`. When a day has a shift, it calls `views.setInt(..., "setBackgroundColor", now_color)` only if `Build.VERSION.SDK_INT > 7`. Both values are correct, but a reader can't tell what they stand for without looking them up. Mode 0 is `Context.MODE_PRIVATE`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`.

I'm swapping in those constants one for one and keeping the comparison as strict greater-than. The guard therefore still excludes level 7 itself, and devices at 7 or below keep skipping the background call. Rewriting it as `>= FROYO` would mean the same thing, but keeping the operator makes it plain that nothing changed. These are compile-time constants with the same values, so the widget behaves exactly as before and no test needs to change. A quick manual check that widget colours still appear on a newer device is enough. Other places in the project may use similar literals and probably deserve the same look.